The second parameter of the checkHC$instance$ history-constraint methods has a different name in every surrogate: jmlSkipExecutionDescription, rac$doExtensionCheck, from$invariant, statik and more. Some of these names suggest meanings the flag does not have. I want one consistent name that says what the flag does, so readers stop misreading it.

In the Set surrogate's checkHC$instance$Set, the boolean jmlSkipExecutionDescription only decides whether jmlExecutionDescription is replaced by null before the check goes on to the strong Collection variant. Across the surrogates the same slot carries names like statik, isPrecondition, from$invariant, instantiated and jml$rethrow. These hint at static methods, preconditions or rethrowing, which the code does not do. The flag only drops the name string. I'll rename the parameter to omitName here and in every sibling surrogate. I'll also update the comments that describe the flag so they no longer claim something else, such as "reached from an invariant check".

A parameter rename keeps the signature's types, and rac$check dispatches by parameter types, so reflective lookup is not affected. The forwarding behaviour stays the same: null when the flag is true, the passed string otherwise. A test should confirm that Set's check still forwards null exactly when the flag is true.